On the update screen, starting the APK download can crash the app with a NullPointerException when the download service binder is not yet bound. Starting a download should never crash the app this way, even if the user taps before the service connects.

In UpdateActivity, two download-start paths check `!mBinder?.isLoading()!!`. One runs after the storage permission check, the other after the permission grant. When `mBinder` is still null, probably because the service connection has not fired yet, the safe call yields null. The `!!` then throws before the rest of the block can run, and the activity crashes. The safe calls around it, `mBinder?.addTask` and `mBinder?.start()`, show that a null binder is meant to be tolerated.

I'll compare against false with `mBinder?.isLoading() == false`. That keeps the behaviour when the binder exists: the task is added only if nothing is loading. When the binder is null, the condition is just false and the following `mBinder?.` calls do nothing. I prefer this to wrapping the block in a null check because it is the smallest change that fits the existing safe-call style. Both occurrences need the same edit. A test should check that the download action with a null binder does not throw, and that `addTask` is called only when `isLoading()` returns false.